Several fragments built on the shared bar fragment base use names that are not consistent with each other, and they do not line up with the fragment-navigation and popup libraries the app depends on. The clue dispatch list, for example, reaches its host through an `activity` field, overrides `loadInitialData` for its first load, and builds its abandon dialog through `lib.popup.PopupHelper`. Other fragments use different names for the same things. Each fragment should use the libraries' own host-activity field, lazy-init hook and popup builder, so that the app builds and the salesman list still loads once on first display.

Right now `ClueDispatchListFragment` reads its host through a field called `activity`. It uses that field in several places: the static `getHostActivity` accessor, the layout manager and divider setup in `initData`, the `RouterActivity` check that returns the picked salesman's id, name and phone, both `ApiObserver` constructions, and the abandon dialog. The first load of salesmen runs from an override of `loadInitialData`, which calls `searchSalesmen`. The confirm dialog is built with `PopupHelper.Builder` from `lib.popup`.

The sibling fragments each use different names for the same three things. One has `activity` and `onLazyInit` plus `app.popup.core.PopupHelper`. Another has a field named `b`, `onLazyLoad` and a builder class whose name is unclear. A third has `activity` and `loadInitialData` again. These fragments all extend `BaseBarFragment` and are hosted by a `SupportActivity`, so the base probably comes from the Fragmentation `SupportFragment`. That class exposes the host as `_mActivity` and the first-visible hook as `onLazyInitView`. A name like `loadInitialData` then either fails its `@Override` or, worse, is never called, and the dispatch list would never fetch salesmen. The popup classes should likewise be XPopup's `XPopup.Builder`, the same library that `BasePopupView` and `CenterHintPopupView` are written against.

One alternative is to add alias members to the base, such as an `activity` field or a `loadInitialData` that forwards from `onLazyInitView`. I am not doing that. It would leave two names for one concept, and the fragments would keep drifting as they already have. Forwarding hooks also risk double calls if a subclass overrides both. Using the library names directly in every fragment is mechanical, and the compiler can check it. So in this file I replace every `activity` reference with `_mActivity`, rename the lazy override and keep its `super` call, and swap the import and builder type to `XPopup`. The logic around those names does not change. The selection still only sets a result and finishes when the host is a `RouterActivity`. The abandon request still clears `chargeUserId`, `chargeUserName` and `chargePhone`, and its observer is still registered through `addDisposable`.

A few cases need care. `onLazyInitView` should run once, when the fragment first becomes visible, not on every resume, so `searchSalesmen` still runs once at startup just as the old hook meant it to. `getHostActivity` is static and used by the helper listeners. It must return the same object the fragment uses internally, and `_mActivity` gives that. The other fragments need the same treatment. The tab entity type in the diff-old-user detail also moves to FlycoTabLayout's `CustomTabEntity`. Any listener or subscriber classes that reached into these fragments through the old field names probably need a look as well.

A test should first confirm that the module compiles against the libraries. It should then check that showing the dispatch list triggers exactly one salesman fetch. Selecting a salesman under a `RouterActivity` host should deliver the three extras and finish, while under any other host it should do neither. Confirming the abandon dialog should submit a request with empty charge fields.